The built CoroutineTask covers cases 1, 4, 5, 9, 10, 13, 14 and 17. Case 18 is still parked in the held-out CoroutineTaskCases file. Case 18 is the drag/scroll delta loop that BoundsEmitter runs. Any case index the built class does not know now throws UnsupportedOperationException, so that scroll loop cannot run from built code. Case 18 should be built in CoroutineTask. The held-out file should stop carrying it, and its header should list 18 among the built cases. That way the scroll loop and its fling velocity tracking work, and only the other cases are still reported as held out.

In the held-out file, case 18 has two parts. The first is the `else` branch of the constructor switch. Its comment says every caseIndex not listed runs as 18, and it builds a CoroutineTask from an sd6, an f85, an rs4 and `ho`, then stores `o` in `arg0`. The second is the `else` branch of the invoke switch, which is the suspending body. It reads the queued delta in `rs.c` (a qd6) and projects it through `f.j(f.f(...))`. It scrolls through `d.a(1, ...)` on `sd.a`, returns `vh6.a` once the delta's `c` flag ends the gesture, and otherwise suspends in `ng2.J(dj3(f1, null, 4), this)` with `label = 1`. After it resumes, it feeds the x and y halves of the packed offset into the two xl6 trackers and folds in any pending delta from `sd6.e(sd.f)`. Then it repeats the same scroll-and-wait step.

The header comment lists case 18 as waiting on sd6, f85, rs4, qd6, d85, dj3, xl6 and ng2.J. Those pieces can now be given real shapes. d85 can get an `a(source, offset)` that goes through f85's dispatch. xl6 and qd6 are usable. A delta channel and its receive lambda can exist. The built file can reach BoundsEmitter's scrolling logic, trackers and channel through file-private accessors named a, e, d, q and f. That way the body can move over verbatim, with no name changes inside the loop.

I am moving the body unchanged and not rewriting it in terms of the descriptive names. The held-out cases are meant to be moved out unchanged, so one body that matches them is easier to check. The accessors keep the loop's short names valid in the built file without polluting the shared types.

The catch-all is the delicate part. In the held-out file, 18 is reached through `else`, not through an explicit `18 ->`. The built class currently uses `else` to throw for held-out cases. If I simply added `18 ->`, any other unlisted index would change meaning. To keep "every unlisted index runs as 18", the built switch has to name the still-held-out indices explicitly. Those are 0, 2, 3, 6, 7, 8, 11, 12, 15 and 16, and they keep the UnsupportedOperationException text. `else` then becomes case 18, in both the constructor switch and invoke. The list has to match the cases the held-out header still describes. Otherwise an index like 16 would silently be treated as a scroll loop.

Removing the branches here leaves the held-out switches ending at case 16 with no `else`. This file is not built, so that does not break compilation. Still, it probably needs a look, so the file does not read as claiming something it no longer does. The header here changes from "1, 4, 5, 9, 10, 13, 14 and 17" to include 18, and the entry for 18 is dropped. The built file's header gets a matching note. On the resume path, a `label` other than 0 or 1 still goes to `ka1.s(...)` and returns null. A suspension inside the loop breaks out and returns `COROUTINE_SUSPENDED`.

A test should check that constructing with index 18, or any unlisted index such as 19, yields a case-18 task carrying `o` in `arg0`. Indices 0, 2, 3, 6, 7, 8, 11, 12, 15 and 16 should still throw. A delta whose end flag is already set should return `vh6.a` without suspending. Another should confirm that a pending queued delta is merged into `rs.c` and recorded in both trackers before the next scroll.